The touch gesture listener no longer builds against the current hex view, Scintilla editor and text diff view. Those classes have renamed or reshaped the members it uses: selection and action-mode calls, the editor's gesture state and native pointers, and the diff view's block list, documents and gutters. The listener needs to work with them again. Long press in the hex view should still select the byte under the finger. Tapping the editor gutter should still select the whole line. Tapping the arrow strip beside a diff block should still copy that block across, honouring read-only documents.

Right now the listener uses members of its targets that those targets no longer have. In the hex view's long press it calls startSelection with the offset from positionAt, then showActionMode, and it sets longPressed. The editor branch reads gestureHelper.inProgress. Gutter taps pass edit.handle to NativeUtils and edit.editable to SelectionUtils. The diff branch reads diffChanges, document1 and document2, a single gutterWidth, layout.handle, and the leftLine and rightLine fields of DiffChange, and it calls applyChange. None of it fits the current classes, so this is mainly a matter of moving each use onto its counterpart without changing what the gestures do.

For the hex view, the position now comes from hitTest, and I set the selection myself through Selections.setSelection on hex.getText(), from offset to offset + 1L. The old startSelection probably did about the same, a one-byte selection at the hit offset. Spelling it out keeps the behaviour clear. After that come startSelectionActionMode, the haptic feedback as before, and longPressHandled = true so the rest of the gesture handling knows the long press has been used. The column focus step stays first, so the hit test still sees the right column.

For the editor, the gesture state is now a ScintillaView.GestureState reached through edit.gestureState. "Another gesture in progress" becomes a non-zero pendingCount. I keep the null check, so a missing state still lets the long press through. The gutter tap swaps handle for scintillaPtr in the three native line calls and editable for getText(). It still selects from the line start to the line end, excluding the line ending, the same as before.

The diff branch needs the most care. Blocks come from diffBlocks. The layout pointer is layoutPtr, and the documents are doc1 and doc2. A block's left start line is now the field named inserted and its right start line is line0. These names are unclear for what they hold, but the new DiffBlockSearch treats them as the start lines for each side. It pairs inserted with deleted and line0 with line1 as start and count. A block covers its start line, plus the following lines while the line is below start plus count. So a zero-count block still matches on its start line, which is where the arrow sits. The arrow still only fires when the tapped line equals the block's start line on that side. The copy call is now TextDiffView.syncSelection, with the same arguments and the same direction flag, true for left to right. The name doesn't say "copy", and I'll check that it really applies the block before relying on it.

The single gutterWidth becomes two widths. The strip right of edit1 is measured with gutter1.getWidth(), and the strip left of edit2 with gutter2.getWidth(). That's more correct if the two gutters ever differ in width. The bounds keep their strict comparisons: x > right and x < right + width on one side, and x > left - width and x < left on the other. Each copy still requires the target document to be non-null and not read-only.

Tests should cover these cases. A hex long press should select exactly one byte at the hit offset and set longPressHandled. A long press with a non-zero pendingCount should be ignored. A gutter tap should select a full line without its terminator. Diff taps should copy only inside each gutter strip, on a block's start line, and never into a read-only document. DiffBlockSearch should be tested on its own for zero-count blocks and for the line just past a block's end.